The limits verification sheet shows only the title. It does not tell the user which proofs the backend wants, such as a proof of identity or a selfie. The sheet should list each requested proof on its own line with a mark, so people know what they will have to provide before they tap continue.

Today the sheet fills vLimitsVerificationTitle with the title and the "more then €5,000" line, and the continue button leads to WelvoNoFragment for the identity check. Nothing on the sheet shows the list of proofs the backend sends. So I need a vLimitsVerificationPoints text view in the sheet layout. The fragment should fill it from the backend's list of required proofs, one line per proof, each line starting with a mark. The backend data probably already carries the list. I still need to check whether the job or model exposes it or whether I have to parse it. I also need to decide what happens when the list is empty, most likely hiding the view.

The test waits until the points text is not empty, because the view is probably filled after an asynchronous load, just like the title. It then checks the exact joined text: two lines, each starting with a two-space prefix that stands in for the mark, for "poi" and "selfie". That assertion fixes the order, the newline separator, and the mark placeholder. The flow to continue stays the same.